Chapter titles from the NCX table of contents rarely appear for EPUB books. Titles should come through whenever the NCX entry points at the same file as the spine item. Also, when parsing a book fails, the open zip archive should not stay open.

When building chapters, the code looks up the NCX title in chapters2 using key, the spine id. By the existing comment, chapters2 is keyed by bare file name, so a title is found only when a spine id happens to equal that name, which is uncommon. I'll derive the key from the manifest item's src instead. That means stripping everything up to the last "/" and cutting any "#fragment", so it matches how the NCX side appears to be keyed. The spineItem.get("src") + "" concatenation turns a missing src into the string "null", so it yields no match rather than a crash. When nothing matches, title stays as key, same as now.

Separately, if parseBook throws, zipFile is left open. I'll catch, close it, and rethrow. I should check that the enclosing method declares the exception types involved and that callers don't expect the zip to stay open. A test should use an EPUB whose spine ids differ from its file names and confirm the NCX titles appear.